When a download fails partway through with an I/O error, the file being written is left open. Repeated failed downloads leak file handles and may leave the target file locked or half-flushed. A failed download should release the file it was writing before it reports the failure to the listener.

Right now the download callback opens a FileOutputStream inside the try block, as a local of that block. It then copies body.byteStream() into the stream in 8192-byte chunks. If read or write throws an IOException, the catch closes the response and calls failed(listener), but the output stream is out of scope there and never closed. The cause is simply where the variable is declared. I'll hoist the declaration of out above the try, initialised to null, and assign it where it is opened now. In the catch, I close it if it is non-null and swallow any exception from close, so the listener still gets failed().

Try-with-resources would also work, but the success path closes things in its own way that I'd have to restructure. The null check covers an exception from opening the stream itself. The input stream also stays unclosed, though response.close() probably releases it. A test should force a mid-copy IOException and check that the file handle is released and failed is called once.